The video list play manager no longer builds against the current video view and download request APIs. It still needs to wire up the attach, surface-update and detach callbacks and queue cache downloads, so list playback and pre-caching keep working.

The manager registers three callbacks on the video view through setter calls: setOnAttachToWindowCallback, setOnUpdateSurface and setOnDetachedFromWindowCallback. They trigger onVideoViewVisible, resumePendingPlay and onVideoViewInvisible. The view probably now exposes these as assignable function-typed properties, so I assign lambdas to onAttachToWindowCallback, onUpdateSurface and onDetachedFromWindowCallback. The behaviour in each lambda stays the same. I need to check the property types, especially any parameters the view passes in, so that the no-argument lambdas still fit.

For the cache downloads, DownloadRequest is built with a named targetDir followed by positional arguments. The third argument is null, which I take to be no longer accepted, probably because that parameter is now a non-null String. I pass the directory positionally, so there is no named-then-positional mix, and I pass an empty string in place of null. I still have to confirm that an empty value means "use the default" to the downloader and is not taken as a real name. A test should check that each cached URL maps to "$targetDir/$path" and that the visibility callbacks still fire.